Several interactive-room requests leave callers hanging. When a request that passes the profile fails at the HTTP level, or when the profile is not 1, no callback fires. Asking a question while logged out silently returns. The default response handler also never releases response bodies. Callers need a definite success or error in every case, and connections should not leak.

The base callback class's onResponse is empty, so any subclass that never reads the body leaves it open. I'll make the base close the body when the response and its body are non-null. Subclasses that call super.onResponse first, like the profile request, then must not read the body afterward. That request only checks the status, so this is fine. Other subclasses that call super and then read the body still need a look.

In the profile request, the current code only calls liveStart when profile == 1. For any other profile, and even on a non-2xx status, the caller gets nothing. I'll check isSuccessful first and report response.code() and response.message() through onError. Otherwise I'll keep the liveStart path for profile 1 and send onSuccess(null) for other profiles. Each callback call needs a null guard. In sendQuestion, the not-logged-in early return should report onError with 20004 and ErrorCode.ERROR_MSG_ISLOGIN. Tests should cover: a failed status gives onError, profile 0 gives onSuccess, profile 1 still calls liveStart, and a logged-out question gives the login error.